When a loader is hidden while other shows are still queued, the processor re-emits the state of the current head even when that head hasn't changed. This happens, for example, when the hidden taskId wasn't at the front or wasn't queued at all. Observers get redundant state notifications and may flicker or restart animations. A state should only be emitted when the visible loader actually changes.

In the HideEvent branch, every queued show whose taskId matches is removed. If the queue ends up empty, the pending delay is disposed and LoaderState.Hide is emitted. Otherwise, onStateChanged is called with the state of the new head, unconditionally. If the removed entries were all behind the head, or the taskId was unknown and nothing was removed, the head is still the same event, yet its state is emitted again. That duplicate emission is the bug.

I'll record the head before removeAll and emit in the non-empty case only when the new head differs from it. I compare with reference identity (!==) rather than equality. Two queued events could be equal by value while still being distinct entries, and I want the check to ask whether the front entry itself changed. The empty-queue path stays as it is. Tests should cover three cases: hiding a non-head taskId emits nothing, hiding an unknown taskId emits nothing, and hiding the head's taskId emits the next head's state.